The card-update callback and its many sibling observers implement a callback interface whose name, j0.y.b_2, and method d are unclear. They should instead implement the standard RxJava single-argument action with its call method. That way they plug directly into Rx subscriptions and read clearly to maintainers.

CardUpdateListener receives a refreshed card list through d(Object) on j0.y.b_2. It shows the list and, if the changed card is gone, tells the user which card now pays. The listener itself works. The problem is the contract: j0.y.b_2 and d say nothing about their role, and the same pattern repeats across the map, menu, review-order and adapter observers. I am switching all of them to rx.functions.Action1 and renaming d to call. I am not adding a separate adapter that wraps each object, because every class is a tiny one-method callback and a direct switch is simpler.

The body stays the same, including the cast to the loaded-cards result, which still throws ClassCastException on any other type. Anywhere that registers these objects or calls d directly probably has to move to call. Other implementers of j0.y.b_2 still need a look. A test should confirm the listener is accepted as an Action1 and that call with a card list still triggers the same display and message.